When a member campaign card is shown as usable after it was earlier shown in a different state, its content text can keep the wrong colour from that earlier state. Usable campaigns should always show their content in the normal colour defined by the layout, however often a card is rebound. Otherwise available offers look greyed out or mismatched to the cashier.

In the usable branch of the binding logic in MemberCampaignSelectableView, the code sets titleView to Nc23TitleRedColor, hides reasonLayout, makes contentView visible and sets its text. It never sets contentView's text colour. The other branch probably changes that colour, and because the same view instance can be bound again with a different campaign, the colour left by the last binding stays. The fix is to reset the colour every time the usable state is applied.

I could hard-code a colour resource, the way the title does. But then the layout XML and the code could drift apart, and a plain int colour would lose any state-based colours. So I read contentView.getTextColors() once, right after findViewById in the init code, and keep the ColorStateList in a field before anything changes it. The usable branch then restores that list. Nothing else needs to change. A test should bind a campaign in the non-usable state, then a usable one on the same view, and check that contentView's text colours equal the ones the layout was inflated with.